Several Robolectric job tests each carry their own copy of the same steps for choosing an entry in a single-choice popup. They wait for the dialog, find its list, match a `SingleCheckedPopup.Item` by label and click it. These are the window-kind, media-type, play-type and terminal-setting choices. The copies have already drifted apart. The tests should use one shared way to pick a popup entry by its visible label, so that popup handling is fixed in one place.

In this media-window test, `pickFromLibrary` clicks a canvas window and then does the popup work inline. It waits until `ShadowDialog.getLatestDialog()` is showing, finds the `ListView` with `R.id.list` in the dialog's decor view, and scans the adapter for the item whose `SingleCheckedPopup.Item` label equals `type`. It then calls `performItemClick` with that position and the position as the id. The doc-window, local-material, program-edit, schedule-span and terminal-settings tests repeat this code with small differences. The schedule test passes `adapter.getItemId(position)` and does not wait. The terminal test reads the list from its own `dialogRoot()` and also does not wait. ProgramEditJobsTest even has its own private `pick`. I will replace all of these with one `pickInPopup(label)` on the `Start` test driver, next to `waitFor`, `click` and `type`, because every caller already holds `app`. A free function in each file would only keep the duplication.

The helper should wait for a showing dialog before it looks up the list. That covers the callers that never waited and does no harm to the others. If no item matches, it should fail as loudly as `first` does now. Once every call site uses it, the `ListView`, `SingleCheckedPopup` and `ShadowDialog` imports go unused in this file and should be dropped. The existing tests are the check: each flow should still reach the same next screen, such as `SelectMaterialFragment` or the material list.